The book detail screen (BookDetailFragmentV2) no longer builds against the code around it. Its view binding, the text-view drawable helper, the detail view model, the pager adapter and the purchase popup it configures now expose different names and accessors. The screen still refers to the old ones. It also decides the "全本免费" label through a helper whose meaning is unclear. The screen needs to compile and behave exactly as before: the same header and body pagers, the same add-to-bookshelf button states, the same discount text and the same popup fields.

Today the fragment reaches its two pagers through binding.vpHeader and binding.vpFragments. It sets the add-to-bookshelf icon through setTopDrawable, imported from util. On message 122 it reads viewModel.bookFilePath as a property, and it sets it.complete on the popup it builds. Neighbouring code has already moved on. The fragment adapter now asks this fragment for binding.headerPager and calls isFromDetailInRead() as a function. VPScrollLinkage reads viewModel.ratio as a property. A sibling screen sets endDrawable as a property imported from app.view. So this file is the one still speaking the old vocabulary, and the build breaks on it.

The fix is to update each call site to the current names rather than add shims back. Aliases such as a vpHeader getter or a setTopDrawable wrapper would keep two spellings alive. The adapter has already committed to the new ones anyway. The pager renames touch several places: scrollLinkage?.bind, updateAdapterBooks, setVpHeader (including the argument to createPageTransformer), setupFragmentPager, the page-change callback that grabs the header pager, and the enter-event lookup of currentItem. All of them have to move together, or one pager ends up half-bound. Both bookshelf branches switch to assigning tv.topDrawable = icon. The enable flag and the 0.5f alpha stay as they are. The bookPath read becomes viewModel.getBookFilePath(), and the comparison with msg.obj is untouched. The popup field becomes it.isComplete = detail.is_complete.

The discount text is the part that needs care. The first branch of the when is gated on a helper, cl.while_.transient__91(free_end_time), and its purpose is unclear from its name. The comment under it says the next branch is reached only when that check on free_end_time is false. From how the labels read, "全本免费" (whole book free) applies when there is no free end time at all. So I am replacing the helper with bookDetail.free_end_time.isNullOrEmpty(). Before I rely on that, I still need to confirm the helper really meant null-or-empty. If it also treated blank strings, or some sentinel value, as empty, the label would change for those books. When free_end_time has a value, the order stays: fee_unit == 10 gives "全本限免", and anything else gives the chapter-limited "限免…章" text built from chapter_begin.

bookIds becomes arrayListOf<Int>() instead of mutableListOf<Int>(). Probably whatever receives it later now takes an ArrayList explicitly. I still need to check that call site, because at runtime both build an ArrayList and nothing else should change. The import swap from util.setTopDrawable to app.view.topDrawable also needs a look: the old util import must not be used anywhere else in this file before it goes.

Other files move in step. The adapter switches to binding.headerPager, so binding must be reachable from it. VPScrollLinkage uses the ratio property. The recommend screen adopts property-style accessors, while the recharge screens switch to getter calls such as getDisplayWays() and getSelectedWay(). I also need to confirm that BookDetailVPHeaderAdapter and BookDetailVPFragmentAdapter still expose addCovers, and that the popup class really has isComplete, feeUnit and fullName.

Tests should pin down the discount label for null, empty and non-empty free_end_time, the last combined with fee_unit 10 and with another unit. They should check that the added and not-added bookshelf states show the right icon, enabled flag and alpha. The header and body pagers must both receive covers through updateAdapterBooks and be bound together by scrollLinkage. A message 122 whose path matches getBookFilePath() should still mark and open the book, and a mismatched path should not.